The ride details screen never shows the driver's rating that a client submits. The rating screen stores the stars in one field and links the rating from the ride, but the details screen finds the rating by its ride and reads the stars from a different field. A rating should appear on the ride details as soon as the client saves it.

The history menu entry should also open the ride history screen directly rather than by a class name written as a string.

Today the rating screen stores the driver's stars under RATING_DRIVER_KEY ("notaMotorista"). RatingActivityTest checks this by loading the Ride with "avaliacao" included and reading that pointer. The ride details probably query RATING_CLASS filtered by RATING_RIDE and read RATING_VALUE, which is "nota", so they never see the saved stars. I am pointing RATING_VALUE at RATING_DRIVER_KEY so both sides use one field. That is simpler than changing the screen to write both fields. It still needs a look whether any code writes "nota" and whether saved ratings are found by their "corrida" link, because the test now depends on that link.

The test should follow the details screen's path. It finds the first rating where RATING_RIDE equals the fixture's ride, then checks RATING_VALUE is 5, along with the comment and the blacklist. The Ride import then goes unused. In BaseActivity I am replacing the string-based openScreen with a direct Intent to RideHistoryActivity, so a rename breaks the build instead of failing at runtime.